Going live from a space has two rough edges. When a broadcast fails to start, the user only sees a brief toast with the error and is left on the setup screen with nothing to do next. Tapping "Leave" during a running broadcast drops the user out immediately, with no chance to back out of a mis-tap. When a start fails, the user should get a clear message and a choice to try again from a fresh setup screen or give up and close. Leaving a live broadcast should ask for confirmation first, because the broadcast goes on for the others.

Today, when the start command errors, the `Failed` consumer in `LiveBroadcastActivity` only shows a `Toast` with the error message and does nothing else. The activity stays open on its "ready to go" screen, and there is no real recovery path. In `LiveBroadcastFragment`, the leave button calls `LiveBroadcastEventAction(1, this, 1)` directly, so a single tap ends the user's participation with no prompt.

For the failure case I keep the toast and add a dialog through `DialogUtil.showUnableStartLivestream` with two `MNAction`s. On retry, the activity finishes and starts a copy of its own intent. On cancel, it just finishes. Relaunching from `Intent(activity.intent)` instead of resetting the fragment in place gives a clean first screen without untangling whatever state the failed attempt left behind, and it reuses the same extras the space header passed in. For leaving, I wrap the existing event action in `DialogUtil.showLeaveLivestreamConfirm`, so the dispatch only happens on confirm. The end-broadcast button I leave alone.

The dialogs appear to be hosted by `MBApplication.mainActivity`, not by the broadcast activity. That is probably how `DialogUtil` works, so the tests have to look for dialog text and buttons through the main activity. Before confirming, the broadcast activity must not be finishing.

I'll add a `LiveFromASpaceTest` that opens the menu, picks Book Club, taps "Go live", and builds `LiveBroadcastActivity` from the started intent. Its `@After` hook clears `LocalServer.liveMeetings`. The first test types a title into the single `EditText`, starts the broadcast, and taps Leave. It then checks that the activity is not finishing, that a dialog is up, and that tapping "Confirm" finishes the activity. The second test starts without a title, which probably makes the local server reject the start. It checks that the text "The livestream couldn't start." appears and that "Try again" finishes the activity. It also checks that the next started activity is `LiveBroadcastActivity` again. I need a small view-tree search to tap buttons inside the broadcast activity, since the `Screen` helpers target the main activity.